The phone test harness only waits until the new Main MIDlet exists, so a test can tap before the game screen is actually displayed. We also need game-over tests (new best stored and reread, PLAY restarts, QUIT saves and ends), which all need a quick way to reach game over with one point.

Right now `start` returns once `MIDletBridge.getCurrentMIDlet()` is a `Main` that differs from the one present before launch. That only says the MIDlet object exists. It does not say the display is showing the game canvas, so an early tap in a test can be lost. I want to wait instead until the display access's current displayable is a `PlayCanvas`, while still requiring the MIDlet to differ from `before`. This matters even more for tests that call `start` a second time within one test to check that a stored best is read back at the next start. The `instanceof Main` check can go, because the cast on return already assumes that.

The new game-over tests all begin the same way: answer right, wait for score 1, answer wrong, wait for `STATE_GAME_OVER`. I'll put that sequence in one shared static helper on the base class rather than repeat it in each test. Waiting for score 1 between the two answers keeps the wrong tap from landing on a sum that has not yet been replaced. Tests should check that `best` becomes 1, that PLAY resets the score to 0, and that QUIT persists "1".